The keyboard-hiding code in BaseActivity looks up the input method service with a hard-coded "input_method" string, and a comment is needed to explain what that string means. It should use the framework's named constant instead, so the intent is clear and typos cannot slip in unnoticed.

When imm is still null, the keyboard-hiding routine calls getSystemService with the literal "input_method". A comment notes that this equals Context.INPUT_METHOD_SERVICE. The result is cast to InputMethodManager and used to hide the soft keyboard from the focused view's window, with HIDE_NOT_ALWAYS. The literal works, but the reader has to trust the comment, and lint or the IDE cannot check that the string matches a real service name. I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment, since the constant now says what the comment said. That needs an import of android.content.Context.

The value is the same, so behaviour does not change. The null guard on imm and the null check on the focused view stay as they are. Other files may use literal service names in the same way and probably deserve a look. A test could only confirm that hiding the keyboard still works when a view has focus. A compile check is the real safeguard here.